The payment dialog content in the shop screen is typed against androidx's Composer and calls its methods. The sibling shop button contents and the browser's Tor toggle move to the q0 composer (interface m_2, implementation p), so this one no longer matches. It should accept and drive that composer too. Its behaviour must not change: skip when nothing changed, remember the dismiss handler once, and keep its group balanced.

Today PaymentDialogContent implements Function2<Composer, Int, Unit>. When the low two bits of changed equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it opens a replace group with key -1642179877 and reads the remembered value. If the slot is Composer.Companion.Empty, it stores a lambda that calls dismissPaymentDialog on the delegate. It then closes the group and hands the handler to a3_2.h. LoadTariffsContent, ClearSuccessContent, DismissEmailDialogContent and TorToggle are all moving to the q0 types, so this class has to follow the same pattern to stay consistent. I could wrap p in an adapter that exposes Composer, but that only adds a layer. Using p directly, the way the siblings do, keeps every content class identical in shape.

The mapping follows the siblings. The parameter becomes m_2 and is cast to p. skipping becomes x() and skipToGroupEnd becomes L(). startReplaceGroup becomes Q with the same key, rememberedValue becomes G(), updateRememberedValue becomes a0, and endReplaceGroup becomes p(false). I keep the Composer import because the empty-slot sentinel is still Composer.Companion.Empty. Unlike the siblings, this class has no changed or changedInstance check: the lambda is stored only when the slot is empty, since the delegate is not compared. I keep that as it is. A test should check three things. With changed equal to 2 and a skipping composer, only L runs. Otherwise Q and p(false) are called as a pair. On a second composition the same dismiss handler is reused.